The test suite has become a maintenance burden. The contact database tests check many small helper methods one by one, such as search, unread counters, deletes, group flags and normalising numbers. One signalling test drives the SMS sender with a hand-made socket and fixed sleeps.

There are also two separate ways of launching the stub servers, and one relies on whatever `java` is on the PATH. Separately, building the group message uses `String.join`, which is probably not available on every Android version the app supports.

I want a leaner suite that still proves the behaviour that matters:
- a stray SMS reply is ignored when run against the real switch stub;
- every stub is started the same way, with the running JVM;
- the group message is built with an Android-safe join.

Today `ContactDatabaseTest` has a history test that also seeds a group and asserts three `searchMessageLog` results. Alongside it are separate tests for unread counts and their reset, for deleting by number lists and by group-id lists, for group owner and membership flags, renames and member edits, and for `getLastNumber` and `normalizeNumber`. These pin method-level details of the database class rather than anything a user sees. I am trimming the file down to the history test, which I rename to drop the "search matches" part and no longer seed a group for, plus the delivery-record test further down. The `assertNull` import only served the last-number test, so it goes too. I have to double-check that the history assertions on "other", "in group" and "bye" and the `getMessages`/`getGroupMessages` checks still hold without the `saveGroup` call. The group row was only needed for the "rip" search match, so they should.

In `SignallingRulesTest`, `smsResponsesCountOnlyWhilePendingAndOnce` builds a `SIPProvider` with no switch, points `smsChannel` at a throwaway `DatagramSocket` aimed at port 9, and sleeps for fixed times. It is brittle, and it reads `deliveryrecords` through a private helper. The one behaviour I most want kept is that a response arriving while no SMS is pending is dropped. I move that into the SMS test in `SwitchJobsTest`, which already runs against the real switch stub. There I feed one response before `sendSms` and then assert that exactly one toast was shown after the success toast appears. The finer points the old test checked, last party attribute wins and a repeated response is ignored, are no longer pinned. I accept that loss in exchange for dropping the socket and sleep scaffolding. The now-unused imports in `SignallingRulesTest` (Cursor, Looper, ShadowToast, ByteArray, the datagram classes, `shadowOf`) go.

For the stubs, `SwitchStubProcess` builds its own command with `java.home`/bin/java, reads the ready line, and spins a thread to drain output. `Stub` in the filetransfer test package instead runs plain `java`, always passes a free port as the first argument, and reads one line without draining the rest. That means a chatty stub could probably block once the pipe fills. I make `Stub` the single launcher. It uses the JVM from `java.home`, keeps the free-port constructor, and adds one taking an explicit port where 0 means "pass only the args". It exposes the first output line as `ready` and keeps draining output on a background thread. `SwitchStubProcess` then passes `--port 0 --tls-port 0` plus its args, parses the port and TLS port from `stub.ready`, and closes the stub in `close()`.

An edge case is that `readLine` can return null if the stub dies before printing. `SwitchStubProcess` would then fail on `split` with a NullPointerException. That is the same failure mode as before, so I leave it. I also narrow `Stub`'s constructor to throw IOException rather than Exception. I need to check that callers still compile, though narrowing a throws clause should not break them.

In `SIPProvider.sendGroup` I replace `String.join(";", members)` with `TextUtils.join`. `String.join` probably needs a newer API level than the app's minimum. The output is identical for a String array, so the group message on the wire does not change.

The tests should pin four things:
- history is one row per conversation, newest first, and chats come back oldest first;
- the stray SMS reply before sending produces no extra toast, so the count stays at one;
- the delivery record for "222" with text "hello" is written once;
- the switch stub still reports both ports through the shared launcher.